The view binding that the contact-person selector bottom sheet uses is called ContactPersonBinding2. The name does not say which screen it belongs to, and the "2" suffix is unclear. It should carry a descriptive name tied to the selector so the code is easier to read and find.

Today ContactPersonSelectorFragment holds a nullable ContactPersonBinding2. In onCreateView it calls ContactPersonBinding2.inflate(inflater, container, false) and returns the binding's root. That binding class wraps the contact_person2 layout: a LinearLayout root with the fab, emptyListViewLayout, closeButton, configureChannelLayout, saveButton, recyclerView and searchView. Its doc comment already says these are the views the selector fragment reads, so naming it after the selector matches its job. I will rename and move the class as a whole: the class declaration, constructor, both inflate overloads, bind and the constructor call inside bind. In the fragment I only need to change the import, the field type and the inflate call.

I am deliberately leaving the layout resource alone. inflate still uses R.layout.contact_person2, and renaming the XML would spread into other resource references for no gain here. Behaviour should not change. A test should still check that the fragment inflates and gets a non-null root. It should also check that bind still throws its "Missing required view with ID:" NullPointerException when a view is absent. Any other uses of ContactPersonBinding2 in the project still need a search so nothing is left pointing at the old name.